ImagePagerAdapter extends a base class named only `i` and overrides methods named `d` and `t`. Nobody reading it can tell which pager adapter contract it implements. It should extend the standard AndroidX fragment state pager adapter under its real names, so the paging behaviour is clear and the code can be maintained.

Right now ImagePagerAdapter imports `androidx.fragment.app.i` and extends it. It overrides `d()` to return pageCount and `t(int)` to build a Fragment from a Bundle, starting at firstImage = imagesPerPage * i. The names are unclear. From their shape, `d` looks like the page count and `t` looks like the per-position item factory. So I map them to getCount and getItem on FragmentStatePagerAdapter. I pick the state variant over FragmentPagerAdapter, which SlidePagerAdapter uses, because the grid pages can be numerous and only the page fragments' saved state needs keeping.

The method bodies stay as they are. The constructor's super call still needs a look to make sure it matches a FragmentStatePagerAdapter constructor. Test points: getCount should equal pageCount. getItem(i) should give a fragment whose arguments start at imagesPerPage * i, including on the last, partial page.